Users who still have the very first database version lose their downloaded chapters after updating the app. The upgrade applies only the migration step for their starting version and skips every later one, so the chapter table ends up missing columns the app needs. Reading or updating a chapter then probably fails, and the download state cannot be saved. Upgrading from any old version should bring the schema fully current, keep existing chapter rows and their local file paths, and let download status be stored again.

Right now `onUpgrade` in `DaoMaster` switches on `oldVersion` and runs only the matching branch. A version-1 database therefore gets `download_id` on BOOK_CHAPTER but never the version-2 step that adds `locker` to BOOK_CHAPTER and `sample_available` to BOOK, nor anything after it. `createAllTables` adds only tables that are missing, not columns, so the chapter DAO probably queries columns that do not exist. I'm replacing the switch with a chain of `if (oldVersion <= n)` blocks so each step newer than the starting version runs in order. Keeping one branch per version and copying the earlier statements into each branch would also work, but it would duplicate SQL and drift over time.

One detail changes inside the step that covers up to version 8. `type` and `lastPlay` sit in one try block, so a failing first ALTER skips the second. I'm giving each its own try so a column that already exists doesn't stop the next from being added. The version-2 ALTERs on BOOK are not wrapped in a try, so the BOOK table must exist in a version-1 database. The test has to create it, with only `sku` and `name`, alongside the full version-1 BOOK_CHAPTER layout.

The new test in `DaoRulesTest` writes a version-1 file at `DatabaseManager.DATABASE_NAME`, inserts one chapter with a `local_path`, then opens a session to trigger the upgrade. It checks that `hasEntityById("100118", 3)` returns the row with its path intact. It then saves `download_status` as `StatusDownload.COMPLETO.ordinal` through `updateEntity` and reads it back, so it exercises a write as well as a read.